On the order confirmation screen, if a user ticks the insurance box and then unticks it, the order is still submitted with the earlier insurance id. The order should carry insurance only when the box is ticked at submit time. A failed request should also leave no loading state pending.

When the protocol is accepted, the submit path takes the shared `RunningConstant.orderCarData` and writes `insuranceId` only if `cbInsurance` is checked. If it is unchecked, the field is left as it was. Because that object is shared, a value written on an earlier pass (tick, then untick, then submit) probably survives into `reqOrderCar`. I will add an else branch that sets `insuranceId` to 0 right before submitting, so the value always matches the checkbox at that moment. I prefer this to clearing the field when the screen opens, since the box can be toggled many times before submit. The existing fallback of 0, used when `insuranceData` was never loaded, stays the same. I will update the comment to match.

Separately, the request's `catch` block calls `dismissLoading()` but leaves `needShowLoading` as it was. That flag probably controls whether a loading indicator is still due, so a failed request could leave it set. I will clear it before dismissing.

Tests should cover three cases. Tick, untick, then submit, and the order must carry insuranceId 0. Tick and submit, and the item's id must be sent. A failing request must leave no loading indicator behind.